When a NuGet package is stored, its nuget format attributes (download counts, timestamps, authors, description, version, license fields and so on) are filled in by a long, hand-written list inside the Orient local gallery's asset update. Other places in the project now also need to store package metadata from nuspec or V2 feed data, for example the new datastore V2 proxy gallery. They should produce the same attributes with the same names and conversions. Without one shared definition the stores would drift apart, and packages from different paths would carry inconsistent metadata.

Today updateAssetMetadata in the Orient local gallery facet takes the asset's formatAttributes map and sets every nuget attribute one by one from the upper-cased metadata map. It zeroes download_count and version_download_count, stamps created, published and last_updated with a single new Date, copies the string fields, and calls NugetDataUtils for is_prerelease and the normalized version. It parses PACKAGESIZE to a Long when present and REQUIRELICENSEACCEPTANCE to a boolean. This mapping is exactly what the datastore V2 remote gallery needs when it records entries fetched from upstream. Copying it there would give two lists that can silently diverge.

So I'm moving the mapping into NugetDataUtils as toAttributes, which returns a LinkedHashMap of attribute name to value. Here the method body shrinks to iterating that map and calling nuget::set for each pair. Returning a plain map instead of taking a NestedAttributesMap keeps the utility free of Orient types, so the datastore side can use it too. The insertion order is kept, though it probably doesn't matter for attributes. Null values are still put into the map and passed to set, as before, so absent fields behave as they did. The three timestamps still share one Date instance. The Date import here becomes unused and goes.

The other callers, such as the remote gallery facet, still need a look to make sure they pass upper-cased keys. A test should pin toAttributes down directly: every attribute name is present, the version is normalized, is_prerelease follows a hyphen in the version, package_size is a Long or null, require_license_acceptance defaults to false, and the three timestamps are equal.